The arrows drawn in the sync study view have broken heads. For horizontal or vertical connections the head collapses into a sliver along the shaft, and at other angles it comes out skewed or lopsided. Only some diagonals look right. Every arrow should get a proper, symmetric head at its tip, whatever its direction, so the direction of each link is easy to read.

The arrow-drawing routine builds the head from the shaft vector (deltaX, deltaY). It steps to a point at base (0.9) of the way along the shaft, then shifts sideways by arrowHeight divided by halfBase or halfBase/2. The sideways shift is currently built as (-deltaX, deltaY) on one side and (deltaX, -deltaY) on the other. That is a mirror image of the shaft, not a perpendicular to it. For a horizontal shaft (deltaY zero) the shift lies along the shaft, so the head flattens into the line. For a vertical shaft the same thing happens. Only when |deltaX| equals |deltaY| is the vector perpendicular, which is probably why some diagonal arrows look fine.

The fix is to use the real perpendicular, (-deltaY, deltaX) on one side and (deltaY, -deltaX) on the other, in all four offset points. I keep base, arrowHeight, halfBase, the tip point and the order of points as they are, so the head's proportions stay the same and only its orientation is fixed. The offsets still scale with shaft length, so very short arrows get tiny heads, and a zero-length arrow just collapses to a point. A useful test checks, for a horizontal, a vertical and an oblique arrow, that each pair of side points is symmetric about the shaft and that the offset from the base point has zero dot product with (deltaX, deltaY).